In the media picker, the album expanded flag can stay true after the album list is hidden, so the album toggle gets out of step. Re-running the draft compile keeps the old video editor and an exhausted retry budget. Each run should start fresh.

In the method that hides the album list, `containerLayout` is set to GONE in every case, but `albumExpanded` is reset to false only inside the branch where `albumFragment` is non-null and added. If the fragment was never added, or was already removed, the container disappears while the flag still claims the list is open. The next tap on the album title then reads the wrong state. I will clear `albumExpanded` right after hiding the container, so the flag always matches what is on screen. The arrow icon reset can probably stay inside the branch, though that needs a look.

In the draft compile path, `compileIndex` is reset to 0, but `retryCount` is not. A second compile run may start with whatever retries the first run left. It also replaces `videoEditor` without detaching or releasing the old instance, so the old listener could still fire and the old resources are never released. Before building the new `VideoEditorNvsImpl`, I will set `retryCount` to 2, clear the old editor's listener, then release it. Clearing the listener first keeps any late callback from the old editor away from the new run. Tests should check two things: hiding the album list with no fragment added leaves `albumExpanded` false, and starting a compile twice releases the first editor and restores the retry count.